The cache file helper, HexinFileHelper, has a brand-style name that says nothing about its job, which is reading, writing, checking and deleting app cache files. HxAdManager and several other classes depend on it. The helper should carry a name that describes that job, with every caller updated so the project still builds. Saved ads data, ads params and other cached files must keep working exactly as now, since readers fall back to assets or other defaults when a cache file is missing.

HxAdManager uses the helper in several places. saveAdsData and saveAdsParamsData write AD_LISTFILE and AD_PARAMS_FILE through writeCacheString. isAdsCacheExist calls cacheFileExists, loadAdsCache calls readCacheString, and deleteAdsCache calls deleteCacheFile. getJsonCacheFile also reads through readCacheString, and its comment relies on a missing file coming back as null. The problem is only the class name. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same operations. Every method keeps its name and arguments, so each call site changes only its class reference and import.

Other callers also need updating: RsaKeyManager, VersionControl, MyCapital, MobileDataCache, TradeConfigManager and AccountDialogUtil. MobileDataCache uses the wider surface, including countFilesWithPrefix, getKlineDir, ensureKlineDir, openKlineInputStream and the context-taking overloads of cacheFileExists and deleteCacheFile. The renamed class must keep all of those. AccountDialogUtil also needs its Base64 encoder reference checked while I am in there. Tests should pin the cache contract that HxAdManager depends on. A write followed by a read should return the same string. cacheFileExists should become false after deleteCacheFile. readCacheString on a missing file should still return null, so getJsonCacheFile keeps returning null rather than failing. The code that falls back to assets when the cache is empty probably needs a matching check.